The startup wiring for REST exception mappers uses a bare literal 5000 as the priority for several application mappers, such as the ValidationExceptionMapper and WebApplicationExceptionMapper in org.jboss.pnc.reqour.rest.providers. The built-in server writers in a related startup task do the same. A reader cannot tell whether 5000 is the standard JAX-RS user priority or an arbitrary number, and the nearby comments already have to explain it. I want these priorities to name the standard Jakarta REST user-level priority, so the intent is clear and stays tied to the spec. Runtime behaviour must not change.

In this startup task each ResourceExceptionMapper is built, given a bean factory from the context and a class name, and then given a priority with setPriority. Mappers 0, 5 and 8 get the literal 5000. The comment above the first one says application mappers use 5000 and framework security mappers use 5001, and that the key in the map already selects the mapper. Nothing about behaviour is wrong. The trouble is that 5000 is a magic number whose meaning lives only in that comment.

The standard meaning of 5000 in Jakarta REST is the user priority, jakarta.ws.rs.Priorities.USER, which is 5000 in the spec API. So I import jakarta.ws.rs.Priorities and replace the three 5000 literals with Priorities.USER. The compiled value is the same, so mapper ordering and selection do not change. The serializer startup task sets 5000 on its built-in ResourceWriter entries in the same way, so I make the same swap there to keep the two consistent. I do not touch the 5001 mentioned for the security mappers. Writing it as USER + 1 would hide the intent, not show it, and those mappers are not part of this edit anyway. I also keep the explanatory comments. The one above the first mapper still says which value is user level and which is framework level.

The main edge case is the import. jakarta.ws.rs must already be on the classpath here. It probably is, since the writer code already refers to jakarta.ws.rs.RuntimeType by its full name. A test should check that the registered mappers and writers still report priority 5000, and that a user mapper for a shared exception type still wins over a framework mapper at 5001. It is worth confirming that any similar startup tasks that still hard-code 5000 get the same treatment.